The view-binding classes look up their child views through Logger.findChildView, a helper in the app.payment package. So every screen's binding depends on payment code for something that has nothing to do with payments. We want the bindings to find their views with the standard view-binding library's lookup. That removes the odd coupling and keeps behaviour the same, including the same missing-view errors.

Right now the bind method in this binding, and in its siblings, calls Logger.findChildView(id, rootView) for each id. The ids here are ticketDescriptionTextView, ticketIconImageView, ticketTitleTextView and ticketUpdatedAtTextView. Each result is cast to its declared type and null-checked. A null breaks out of the missingId block, which then reports the missing id. The only reason these classes import app.payment.Logger is for that lookup. The view-binding library already has ViewBindings.findChildViewById for this job. It takes its arguments in the other order, rootView first and then id. I'll switch the import and every call site, and swap the arguments as I go. I'm not going to move Logger's helper into some shared package. Logger's helper would still be app-owned code doing a library's job.

The same swap applies to every binding that imports Logger, not just this one. That includes bindings with a single view and no labeled block, and ones where the call has no cast. The casts and null checks stay as they are. A cast of null succeeds, so a missing view still reaches the null check. A view of the wrong type, such as a plain ImageView under ticketIconImageView, still throws ClassCastException. Check order is unchanged, so the first missing id is still the one reported. Once no binding uses Logger.findChildView, it may be unused and probably needs a look. A test should pin down two things: bind succeeds on a full layout, and a layout missing one id throws "Missing required view with ID:" naming that id.